In edit mode, the username screen loses the name it was opened with: when the screen resumes, the saved username overwrites the field. Any text already typed is also replaced on resume. The field should keep its existing text, and the saved name should fill only an empty field outside edit mode.

Right now onResume always writes into edt_username. It uses Pref.getUsername() when that is non-null and an empty string otherwise. Because onResume runs after onCreateView, it clobbers whatever setData placed in the field, including the constructor name in edit mode. For the same reason, text the user has typed is replaced every time the fragment comes back to the foreground.

I'll guard the preference fill so it runs only when the field is empty and myInt != 1. I'm treating myInt == 1 as edit mode, though the existing comment does not mention myInt, so that mapping probably deserves a check where myInt is set. I'm not moving the fill into onCreateView, because onResume still has to reopen the keyboard, and the guard leaves that call in place. Edge cases to test: in edit mode the constructor name survives a resume, in new mode an empty field gets the stored name, typed text is not replaced, and a null preference leaves the field empty.